When a redstone agitator fires, the nearby wolf should turn on the player through a zero-strength hit, and the player must never be hurt or see any side effects such as recipe unlocks. Today nothing checks this, so a regression could go unnoticed.

The agitator test already places the block, powers it, and checks several things. It checks that the block becomes REDSTONE_AGITATOR_POWERED, that agitatedBy links the wolf to the player, that the wolf records exactly one damage entry, and that the expected particles and the horn and lever sounds appear. What it never confirms is the player's side. The zero-damage hit is meant only to make the wolf angry at the player, so it should leave no trace on the player. That means no damage recorded and no recipe unlocks, which a damage or interaction hook could plausibly cause.

I want a single assertion that both player.damageTaken and player.unlockedRecipes are empty after the trigger, with a short comment giving the intent. This probably needs the test player fake to record damage and unlocked recipes if it does not already. The agitator logic may also need a look so that the hit it attributes to the player is never applied back to them.